The image-save test in UniversalViewerActivityTest steps the host forward a fixed 1500 and then checks the toast. If saving takes longer, the test fails or flakes. It should wait until the "图片保存成功，在" toast actually appears, so it passes whenever the save really finishes.

Right now the test taps download_txt in the popup, checks the popup has closed, and runs the host for 1500. Only then does it read ShadowToast.getTextOfLatestToast() and expect it to start with "图片保存成功，在". Nothing ties that 1500 to the save work. It is a guess. If the save is slower, the assertion sees an older toast or null. If it is faster, the test just waits longer than it needs to.

I'll call the shared Wait.until helper with the host and a condition. The other tests use the same helper for their condition waits, which are a GiftDetailActivity reaching the top and the branch picture count text. The condition wraps the toast in String.valueOf, because the toast can be null before any toast is shown and the check must not throw while polling. The later asserts stay as they are, so the message still prints when it fails. The saved-file path check after them also stays unchanged.